The DTOs annotate their fields with jc.JsonName. The app's JSON mapping should instead use Gson's SerializedName. Without that, the capitalized and mixed-case payload keys ("Contents", "IxName", "widgetData", "UserMetas") may not bind, leaving the fields null. Every key string must stay exactly as it is.

DataSourceDto and the other response classes currently take their wire names from jc.JsonName. Most of their keys are PascalCase, or mixed as in DynamicFilterDataDto, so most of them do not match the Kotlin property names. If the deserializer in use honors only Gson's SerializedName, then every field falls back to the property name, and most of them miss their key and stay null. The nullable defaults hide that silently instead of failing. The direct fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and leave every key string and nullability untouched. A naming-policy workaround would be worse, because casing is inconsistent across the payloads.

Some classes, such as ControlDto and SponsorBanner, use the @field: use-site target. I keep that as @field:SerializedName, and the plain-annotated classes like DataSourceDto stay as they are. Other files that still import jc.JsonName need the same sweep, so I should search for any leftovers. Once none remain, the jc dependency is probably removable, but that still needs a look. A test should deserialize a sample payload with "Contents", "Id", "IxName" and "Name" and assert the values are populated, not null.